The order-input hybrid web view screen cannot be opened through ARouter today, so other modules cannot navigate to it by path. Several sibling screens are also becoming routable. This one should be reachable the same way, so callers need no compile-time dependency on the order module.

OrderInputWebViewActivity is a BaseWebViewActivity that also listens for soft-keyboard changes. It has no @Route annotation, so ARouter's processor never registers it. Any caller outside the module would have to reference the class directly. Other screens, such as order query, reprint, pending payment and POS arrived, are getting a @Route that points at a constant in ArouterUtil. The matching step here is to annotate this activity with the ARouter Route annotation and the path ArouterUtil.TMS_ORDER_INPUT_NEW. A hard-coded string would break the shared-constant pattern, so I keep the constant.

I need to confirm that the constant exists in ArouterUtil with a valid path, probably two segments with a group. It must not clash with another route. The order module also needs the ARouter annotation processor set up, which still needs a look. Any intent extras the screen reads should also be supplied by routed callers. A test should navigate by that path and check that this activity opens.